The start-up test proves that portlets are registered, but it never builds any registered portlet's view. So a broken view build goes unnoticed. It should also check that a registered portlet's view really builds, using the Test Suite portlet, whose view lists the demo views the start-up scan found.

Today ContextListenerStartupTest checks that Registry.getPortletSummary("EM_Alarm") is an EMSummaryPortlet. No view is ever built. Building a view needs a current FacesContext. ComponentTest already has TestContext, which sets itself as the current instance and installs an ExpressionFactory, but the class and its constructor are package-private. I make both public instead of writing a second faces context in this test. Expressions.createMethodExpression throws UnsupportedOperationException, and a view that binds actions would probably hit that while being built. I change it to return a MethodExpression that keeps its expression string and only throws on getMethodInfo or invoke.

The test fetches the "TestSuite" summary, calls getView(), and checks that the first child's id is "tsForm". That pins that the view is built down to its form. I release the context in a finally block so the thread-local FacesContext does not leak into ContextListener.stop() or into later tests when the assertion fails.